Three problems on the picture details screen. After re-sorting, returning from another screen or refreshing, drag-and-drop reordering can act on an outdated list, so items move wrongly or the wrong item is affected. Importing photos while already inside a group creates a separate new group instead of adding the pictures to that group. Deleting the picture that serves as a group's cover picks a replacement from the wrong end of the list, so the cover depends on the sort direction. Reordering, importing and cover replacement should all follow the list the user is actually looking at.

The screen keeps two collections, `groupList` and `idcardList`, and pushes them into `adapter` through `setFiles` and `setFolders` whenever they are reloaded: after changing the sort order in the dialog, on refresh, and when leaving a group back to the group level. A separate `touchCallback` handles drag and swipe, and it has its own `setFiles` and `setFolders`. None of these reload paths update it, so once `groupList` or `idcardList` is reassigned to a fresh query result, the callback still holds the old list object. Dragging then reorders or reads entries the adapter no longer shows, which explains the jumpy or wrong moves.

The straightforward fix is to make every call that hands a list to the adapter hand the same list to `touchCallback`. That covers both branches of the sort dialog (query codes 20/21 for idcards, 5/6 for groups), the two refresh blocks that reload by group id or fold id, and the two back-navigation blocks that reset to `groupList` and clear the folders with null. I could have the adapter forward lists to the callback, or have the callback read them from the adapter, but that changes the contract between two classes whose other users I still need to check. Mirroring the calls at each site is more verbose, but it stays local to this screen and is easy to review. The null passed to `setFolders` must be accepted by the callback too. I should confirm it tolerates a null list, since the adapter already receives one there.

For imports, the first selected photo (`i == 0`) currently takes the group branch whenever `groupList` is non-null. The `size() >= 0` check adds nothing. That branch sets the copied header image as a new group's description and inserts the group. Inside an already selected group, `groupList` is still populated, so the import spawns an extra group instead of falling through to the `idcardList` branch. Gating the group branch on `firstPageItem.getSelectedGroupPosition() < 0` keeps group creation for the top level only and routes imports inside a group to the idcard path. I'll leave the rest of that condition alone.

The cover logic runs when a deleted idcard's note matches `groupPosition.getDescription()`. It currently takes `list.get(0)` when sorting is descending and the last element when ascending. Given the two query directions, that appears to pick the newest item in both modes. Swapping the branches, last element when descending and first when ascending, probably makes the cover the same earliest item whichever way the user sorts. That fits an original cover that was the group's first picture. When the list is empty, the existing fallback to `Constants.noPictureUri` still applies, and `GroupDaoHelper.updateGroup` is still called.

The edge cases come down to lists being swapped under the callback mid-gesture, which is not a concern because reloads happen from dialog clicks and lifecycle paths. There are also single-element lists, where first and last coincide, and the null folders reset.

A test should change the sort order, drag an item, and check that the persisted order matches what is on screen. The same check belongs after a refresh and after navigating back to the group level. Importing photos inside a selected group should add idcards to that group without creating a new one. Deleting the cover image should yield the same replacement cover in ascending and descending modes, and a group with no remaining pictures should show the no-picture placeholder.